The band table dialog has two problems. When saving fails, the error is only printed to the console and the dialog still closes, so the user's edits are lost without notice. Pressing Delete with no row selected misbehaves. A failed save should show the error and keep the dialog open with the edits intact. Delete with nothing selected should do nothing.

In the save path, the catch block calls e.printStackTrace() and then falls through to this.dispose(). A failed write therefore closes the dialog, the unsaved edits go with it, and the user probably never sees the console. I'll show the exception text in a JOptionPane error dialog, titled with the existing bundle key "jLog_Warning", and return before dispose so the table stays as it was. I'm reusing that key rather than adding a new resource string, though I still need to check that it exists in every locale bundle. Returning early from the catch is simpler than moving dispose into the try block.

In deleteButton_actionPerformed, bandTable.getSelectedRow() returns -1 when no row is selected. That -1 goes into sorter.modelIndex and then removeRow, which probably throws. A plain guard for row < 0 fixes it.

Tests should cover two cases: a forced write failure leaves the dialog open with its data unchanged, and Delete with an empty selection leaves the row count unchanged.